The red packet result dialog no longer compiles against the current shared dialog base class or the current Lottie and amount-view APIs. The base class now expects the binding inflater to be provided by overriding a getter function instead of a property. The dialog also still calls short, unclear methods on the animation view (`j()`, `h { }`) and old setter names on the amount and balance views. The dialog should build again and behave as it does now. It should cancel the opening animation, pulse the question button with the animation's progress, show the reward amount, and animate the balance change.

Right now `RedPacketResultQuestionDialog` overrides `bindingInflater` as a property with a getter. It calls `binding.openAnimation.j()` when the open button is hidden and `anim.h { animator -> ... }` to scale `questionButton` between 1.0f and 1.1f with `animatedFraction`. It calls `amountView.setAmount(...)` and `balanceView.setBalance(current, total)`. `BaseCommonDialog` now declares a `getBindingInflater()` function, which a Kotlin property override won't satisfy, so the dialog stops compiling. The sibling dialogs (`QuestionStaticRedPacketDialog`, `AnswerQuestionDialog`) are moving to the same function override, so I'll match them and not keep the property form.

From how they're used, the cryptic Lottie calls map onto the standard names. The one run on hide is probably `cancelAnimation()`, and the one taking an update lambda is `addAnimatorUpdateListener`. `CheckInDialog` makes the same `j()` → `cancelAnimation()` move, which backs this up. For the custom views, the amount view exposes `showValue` and the balance view `animateFrom(from, to)`. I'll check their signatures so the argument order stays "current profit, then total coins." Computing the starting balance from `CoinManager.getCoins()` minus the parsed amount times 10000 stays untouched. The `try/catch` that swallows any exception stays as it is; a bad amount string never reaches it, because `toFloatOrNull()` already falls back to 0f.

The scale math inside the listener doesn't change. Only the way it is registered changes, so the button should still peak at 1.1f at mid-progress and return to 1.0f. What's left is to make sure no other calls in this file still use the old view method names. A build of the module is the main check. A quick manual run should confirm the pulse, the amount text, and the balance animation. A test that can run it should check that `getBindingInflater()` inflates `DialogRedPacketResultQuestionBinding`.